GraphLogFilter's content and diff matching still casts its blob-reading lambdas to InputStreamFunction. StreamFunctions.wrap now takes a StreamFn, so these two call sites no longer fit the helper. Log filtering by file content or by file diff has to compile and behave as before, with I/O errors still reported as repository errors.

In GraphLogFilter, two places read blob contents through Repository6.readObjectNonNull with StreamFunctions.wrap. The first is the single-blob check that runs after the isBinaryBlob test. The second is the inner read of the new blob in matchesFileDiff. Each passes StreamFunctions.wrap a lambda that is explicitly cast to InputStreamFunction. StreamFunctions.wrap now accepts a StreamFn and returns a StreamConsumer that turns an IOException into a RepositoryException. That cast no longer matches its parameter type. The cast exists to pick the functional interface for a lambda that throws IOException, so the least intrusive fix is to cast to StreamFn and leave the bodies alone.

I could drop the cast and let inference do the work. I keep it so the file reads the same as before and matches the existing style. The outer lambda in matchesFileDiff does not go through wrap, so it stays as it is. I should probably search for any other remaining uses of InputStreamFunction with wrap. A test should confirm that content and diff predicates still match text blobs, that binary blobs are still rejected, and that a read failure surfaces as a RepositoryException.